Day-boundary helpers such as getStartOfDay and getEndOfDay currently sit on DayTimeUtils. Callers in several places use them: the quadrant schedule list cell, the week view fragment and the AI chat draft mapper. The maintainers want these calls to go through the general time utility, TimeUtils, which is the name callers now use. The aim is one home for time helpers instead of a day-specific utility alongside it. Overdue-day counts, postponement detection and week-range checks must behave exactly as before.

In the quadrant schedule label cell, DayTimeUtils.getStartOfDay is used in two places. The first is the overdue hint: the day count is (now − start of the end day) divided into 24-hour days, so it runs from the start of the end day and not from the end time itself. The second is postponement detection: the start of oriEndTime's day and the start of endTime's day are wrapped in Date and passed to DateUtils.daysBetween. The hint is shown only when diff > 0 and autoPutOff == 1. The week view and the AI draft mapper call the same helpers. The need is organisational: the day helpers should be reached through TimeUtils.

I am keeping this to a straight rename of the call target and the import. I am not rewriting the day math, for example with Joda's DateTime.withTimeAtStartOfDay, even though the week view already uses DateTime. Doing that could shift results around time zones or DST and change the overdue or postponement numbers. TimeUtils.getStartOfDay and getEndOfDay must keep the same millisecond contract and local-zone semantics as the old helpers. That still needs a check.

Every other caller of DayTimeUtils has to move as well. I should also look at whether DayTimeUtils stays as a delegate or is removed.

A test should pin down the example in the comment: an end time of 23:00 yesterday with now at 00:30 gives 1, and 25 hours later it gives 2. It should also check the postponement diff when oriEndTime and endTime fall on the same day and when they fall on adjacent days.